Several Robolectric test classes each carry their own identical code to register a fake installed app with a launcher activity. The copies can drift apart, and every new test has to paste the code again. One shared way to list such an app in tests is wanted.

AppPrivacyPageTest has a private addLauncherApp(pkg, label). It builds a ResolveInfo whose ActivityInfo has the package name, a "$pkg.Main" class name and an ApplicationInfo for the package. It sets the label as nonLocalizedLabel. Then it registers that ResolveInfo with the shadow package manager for the MAIN/LAUNCHER intent. MediaAppsPageTest has the same body, and GroupAppsTest has it inline against an activity's package manager. I move this code into the shared test-helper file that already holds settle. The helper is an internal function that takes a Context, since GroupAppsTest uses an Activity and not the application.

I keep the private one-line addLauncherApp(pkg, label) wrappers in the page tests so that their call sites stay as they are. They just pass app. Those files' now-unused imports for ResolveInfo, ActivityInfo, ApplicationInfo and Intent probably need to be cleaned up. Behaviour must not change, so the existing tests are the check. Apps must still show by label and be blocked or allowed as before.